The home screen is unreadable in the light theme. The sign-in screen already gets a contrast check in both themes, but once the user is signed in, the employee's name, the "Последние смены" heading and the rows of recent shifts keep their dark-theme colours. Near-white text sits on a light background. Text on the home screen needs to follow the active theme and meet at least 4.5:1 contrast. A test should cover the home screen in the light theme, not only the sign-in screen.

The palette's text and surface colours are plain values fixed to dark-theme shades. TxtPrimary is near-white, and BgCard, TxtSecondary and BorderSubtle are the same in both themes. The lowercase aliases such as txtPrimary and bgCard copy those values. BrilaVikTheme swaps the Material colour scheme, but screens that read the palette directly never see the swap. That is why the signed-in screens keep light text on a light background. I plan to make these colours composable getters that read a LocalDarkTheme local, which BrilaVikTheme provides. That way every existing call site starts following the theme without being edited one by one. Because DarkColors can no longer reference the getters, it needs literal values. Any non-composable helper that uses them, such as ShiftStatusColor, has to become @Composable.

There are edge cases. The active-shift card keeps its dark green in both themes, so the text inside it should stay dark-theme-coloured. The pending-actions chip over bgSurfaceVar needs the same treatment. I also have to check the other screens and any non-composable use of these colours, because those places will stop compiling.

In the test, I'll rename the contrast test so it covers more than sign-in, and extend it past the login check. After the loop it is still in the light theme. It seeds a closed 8-hour shift from yesterday for user 4 and signs in as employee. Then it waits for the row formatted "dd MMM, HH:mm", scrolls to it, and asserts at least 4.5 contrast for "Сидоров Сидор", "Последние смены" and that row. Dropping nanoseconds keeps the seeded ISO timestamp clean.